The UDP DNS channel code is hard to read because its names say the opposite of, or less than, what the code does. The static flag that makes random-port binding a no-op is called `ready`, yet while it is true nothing is bound, which reads backwards. The channel's binding and connecting methods carry an unexplained "2" suffix. I want names that describe the actual behaviour, with no change in how DNS exchanges bind, connect, send or receive, so future maintainers don't misread when random ports are used.

Today `ready` starts out true, and while it stays true `bindRandomPort` sleeps 2 ms, checks again, and returns without binding anything, so `connect` ends up choosing the local port. The comment above the flag already says this. The name suggests the reverse: "ready" sounds like random binding is available, when in fact it is the state in which it is skipped. The static initializer starts a `BackgroundTask` thread, and that thread probably clears the flag once its setup work is done. Calling the flag `seeding` describes that startup phase and makes `if (seeding) return;` read correctly. `bind2` and `connect2` are simply the channel's bind and connect steps: bind tries a random port when the address is null or has port 0, and otherwise binds explicitly; connect binds first if `bound` is false. The suffix explains nothing.

I am renaming rather than inverting the flag, because inverting means flipping the initial value, both checks, and whatever code clears it, all of which risks changing behaviour. A pure rename keeps the semantics exactly as they are. Every other reference to `ready`, probably in `BackgroundTask` and possibly in other files, has to be updated too. The callers in `exchange` switch to the new method names. I also need to check whether `ChannelBase` already declares a `bind` or `connect` that the new names would clash with or accidentally override.

Tests should show that behaviour is unchanged. While the flag is true, an exchange must still leave port choice to connect. Once it is false, a null or port-0 local address must get a random port. An explicit address must still be bound as given.